The contact screen has three defects. Tapping a list row that has no contact item behind it, probably the search header row, can crash the screen. An error message from the server that contains no period crashes the error toast. And a late photo load for a row that has since been recycled can overwrite the new contact's image with the placeholder. All three should be handled quietly.

The item click handler reads the item through `parent.getAdapter().getItem(position)` so that positions account for the search header. The header row, or any other non-data position, can probably give back null. The switch on `choiceMode` then dereferences that null. An early return when the item is null is the simplest guard, and I prefer it to adjusting the position by hand, since the comment says reading through the adapter is deliberate. In `onError`, `result.substring(0, result.lastIndexOf("."))` throws when there is no period, because the index is -1. I'll compute the index once and show the full text when it is negative. A string whose only period is its first character still gives an empty toast, which is acceptable.

In the adapter, the photo callback sets the bitmap only when it is non-null and `id` still matches the view's tag. But the else branch sets the placeholder unconditionally. So a stale callback for a recycled row stamps the placeholder over whatever the new load has drawn. The placeholder is already set before each load starts, so the fallback only needs to run when the tag still matches. I'll make the else branch require that same tag check, and fix the comment to say a recycled view is left alone. Tests should cover a click on the header position, an error with no period, and a stale load with a null bitmap for a recycled view.